The shared storage contract requires every entity storage to provide a group-specific count, which makes no sense for non-group entities, and it offers no update operation. The groups stub should implement a generic contract of insert, update and delete so it keeps compiling.

The generic BaseDbStorage<T> declares countInGroup(GroupItem), which ties every entity storage to groups. It also lacks an update operation, so generated storages have no generic way to save changes to an existing row. I am replacing countInGroup with update in the shared interface. GroupsStubStorage overrides countInGroup today, and that override stops compiling once the method is gone.

In the stub I drop that override and add update and insert. They throw NotImplementedError the same way insertAll and delete already do, since the stub only serves the observe flows. Insert belongs there too, so the stub covers the whole contract it now inherits. Some other storages stop extending BaseDbStorage and declare their own insert, and that wiring still needs a look. A test should check that update and insert on the stub throw NotImplementedError and that observeGroup still filters by id.